An assistant coach looking at their own profile in another coach's organization has no working way to leave that organization. Leave organization should ask for confirmation, remove the coach's role, close the sheet and the profile, and drop the organization from the dashboard.

Today `p` in AssistantCoachRoute casts its second argument straight to `q_2` and hands it to `content`, in both switch branches. The organization sheet's content is about to become a nav host over the membership graph, which starts at leave organization and then goes to selecting and assigning a new owner. Once that happens, the NavHost passes each route an androidx `NavBackStackEntry`, not a `q_2`, and the direct cast would throw. So I wrap the entry with `q_2.of((NavBackStackEntry) obj2)` and leave the other arguments as they are. I keep the `(Number) obj4` cast because it still guards the call, and both modes still return `y_2.a`.

The same work touches other places. The leave dialog has to emit the organization settings actions, LeaveOrganizationAction and CloseScreenAction, in place of the CoachEvent ones. The sheet's result handler has to set LEAVE_ORGANIZATION_FLOW_REQUEST_KEY unless the result is `false`, and dismiss the sheet either way. The view model now runs the use case instead of `fetchFlow`. A test should sign in as an assistant coach in another coach's organization, tap the coach's own roster row and then Leave organization, confirm, and then assert that the coach's roles there are empty and that the dashboard lists Hawks but not Falcons.